The income record class and its accessors have names that say nothing, such as ILil_2 with methods Ilil(), I1I(), I丨iL(…), l丨Li1LL(…), 丨il(…), L丨1丨1丨I(…) and ILL(…). Anyone reading the subsidy and deduction screens, the list adapter, the DAO or the screen tests has to look up what each one means. We want the class and its getters and setters to plainly say what they hold: amount, remark, type name, time and type. Behaviour and already-stored income records must stay exactly as they are, with no data loss or migration.

Today the Room entity ILil_2 holds an id, typeName, amount, remark, time (defaulting to today as yyyy-MM-dd) and an int type, where 1 means subsidy and 0 means deduction. Its accessors have meaningless names. Every caller carries that noise: SubsidiesActivity and ChargebacksActivity build records through I丨iL, l丨Li1LL, 丨il, L丨1丨1丨I and ILL. SubsidiesItemAdapter reads Ilil() and I1I(). IncomeDao, DatabaseManager, TwoMainFragment and IncomeScreensTest use the type by name. Nothing is broken, but the code is hard to read and easy to misuse.

I'll rename the class to IncomeEntity and give the accessors conventional names: getTypeName, getAmount, setAmount, setRemark, setTypeName, setTime, setType. The catch is that Room takes the table name from the class name by default. Renaming alone would point the entity at a new table while existing installs still have their rows in ILil_2. The database stays at version 1 with exportSchema false. So instead of bumping the version and writing a migration, I'll pin the entity with @Entity(tableName = "ILil_2"). That keeps the stored table as it is, and IncomeDao's query "SELECT * FROM ILil_2 ORDER BY time DESC, id DESC" stays valid word for word. The field names don't change, so the columns stay the same too. A migration would be the heavier road, for a rename that only touches the source.

Everything else follows from the compiler:
- the import and generic types in the adapter, fragment, DAO and DatabaseManager's entities list;
- the builder calls in both activities;
- the test.

The conditional time handling stays exactly as it is in both activities: time is set only when the screen got one, otherwise the record keeps its default. The adapter's "元" suffix formatting also stays the same. I'll adjust the comments that named I1I().

In IncomeScreensTest, the save helper now returns IncomeEntity. It asserts the amount "35.5" via getAmount() and the remark, then checks getTypeName() against "加班费" for subsidies and "个税" for deductions, plus time and type. That pins down that reads still go through the same ILil_2 table and that the renamed setters store the same fields. It also covers today's date as the default when no time is passed.